The download sync helper builds its "latest update time" baseline for employees, orgs, projects and users through query-builder calls with single-letter names (o, l, p) whose meaning is unclear. They do not line up with the query-builder API the data layer is written against, so the code is hard to read and probably does not build. The other data-access helpers have the same problem. Each sync should ask for the newest row per table and send its update time to the server, or null when there is nothing usable.

Each of the four sync methods gets a QueryBuilder from its DAO (employeeDao, orgDao, projectDao, userDao), calls o with the UpdateTime property, calls l(1), then takes one entity from p. It parses that entity's text UpdateTime with Long.parseLong and swallows a parse failure, leaving the baseline null. A null entity also gives null. The names o, l and p say nothing about what they do. Since the baseline has to be the most recent update time, I read them as a descending sort on UpdateTime, a limit of one row, and fetching a single result.

I will use orderDesc, limit and unique on greenDAO's QueryBuilder. These match the where, eq, in, list and count calls the query helper is moving to, and the EmployeeDao, OrgDao, ProjectDao and UserDao Properties classes that the DAOs now declare. The limit(1) matters: unique fails when more than one row comes back, so keeping the limit keeps it to zero or one row. An empty table gives null, and the existing null check still holds. The parse handling and the null fallback stay as they are. One thing needs a separate look: UpdateTime is a String property, so the descending order compares text rather than numbers, and values of different lengths may not sort by time.

A test per table should insert several rows with different update times and check that the baseline equals the newest one. It should also check that an empty table and a non-numeric stored value both give a null baseline.